The cost-calculation check for product allocation standards (ProductStdCheckAction) needs coverage for one case. A cost centre's cost type uses "completed material cost calculated by cost BOM" but has no cost BOM setting. The check must report only that centre's own cost objects. It must not flag matching objects that belong to other centres.

In CalcCheckTest, org3 runs a check action and returns its result strings. The first string holds the pass/fail flag and a summary, and each later string is a code followed by a detail message. The fixture sets up cost centre C1, which costs by cost BOM under cost type 351 and has no BOM setting for material M-T2. C2 has cost object CO-W2, which uses the same material. A careless check could match on the material alone and also report C2's object, even though that object does not belong to C1.

I am adding a test that pins down the exact output. It expects a false flag with the summary text, then one code-131 line naming "Turning C1" and its "Blank order" object, and nothing else. Comparing the whole list with equals catches any extra line for CO-W2. If ProductStdCheckAction does report C2's object, the check's scoping will need a look, but that work is outside this test.